The game-data instrumentation tests look up wallet and inventory entries through a helper that lives in one test class. Other test classes reach into that class to use it. Another test class keeps its own balance lookup with near-identical logic. The lookup should live in one shared place that every game-data test can use. Then no test depends on another test class, and there is only one copy of the logic.

Right now MissionsTest calls WalletAndInventoryTest.entry to find item 11 in the inventory and currency 1 in the wallet, and CloudSaveTest does the same. That couples them to a sibling test class's package-private static. PackagesAndPromotionsTest has its own balance(wallet, currencyId) that walks the "currencies" array and returns -1 when nothing matches. These test classes all extend GameDataTestSupport, so I'm moving entry into that base as a protected static with the same behaviour: it scans the named list by "id" and returns null when nothing matches.

That beats keeping it in WalletAndInventoryTest or promoting balance. entry already covers wallets, inventories and update payloads, and it can read any field, not just currentBalance. MissionsTest then calls entry unqualified. PackagesAndPromotionsTest drops balance and reads currentBalance through entry. A missing currency there now gives a NullPointerException instead of a -1 mismatch, and the test still fails either way. WalletAndInventoryTest loses its copy of entry and its JSONArray import, and the support class gains the JSONArray and JSONObject imports. The assertions and expected values in MissionsTest and PackagesAndPromotionsTest stay as they are.